The VS job tests cover opening the device home screen and starting a cook, but nothing covers the recipe tab. We do not check that the home screen's recipe list loads its banner, recommendations and series. We also do not check that tapping a series opens a screen titled with the series name that lists its recipes, or that switching to the second tab reorders those recipes by cooking time. Please add a Robolectric test for this flow against the stub backend, so that regressions in series browsing and sorting get caught.

The test class already has helpers: `open` builds a `VsMainActivity` from a device status JSON, `await` polls a condition, `idle` drains the main looper, and `start` probably launches an intent captured from `shadowOf(home).getNextStartedActivity()`. The existing tests stop at the cooking handoff. None of them goes into the recipe content that the home screen shows in a fragment. That content lives in fragments that may be nested, and in RecyclerViews, which Robolectric does not lay out on its own. So there is no clean way yet to reach a row and read its text.

First I need to find the fragment. `VsHomeLeftFragment` may be a direct child of the activity's support fragment manager, or it may sit inside another fragment's child manager. I will write a small generic lookup. It starts from `getSupportFragmentManager().getFragments()` and walks the list breadth-first, adding each fragment's `getChildFragmentManager().getFragments()` as it goes. It returns the first instance of the requested type. If none is found it throws an AssertionError naming the type, so the test fails with a clear message rather than a null pointer. Growing the list while iterating by index keeps this short and avoids recursion.

Rows need real views. I will measure the RecyclerView with exact specs (1080 by 5000), lay it out, and then ask the layout manager for `findViewByPosition`. The tall height should fit the few rows the stub returns, so position 2 on the home list and position 0 on the tab lists get bound. A `text` helper casts `findViewById` to TextView and reads its string, which keeps the assertions readable.

Clicking has a catch. The click handlers probably guard against fast double taps with a time window. A `performClick` straight after the previous one could be ignored. So `click` sleeps just over a second before clicking, then calls `idle()` so any queued work and started activities settle. This is crude but deterministic. Faking the clock would mean touching the debounce code, and no other code file changes here.

The scenario is as follows. Open the home screen in standby and wait until the recipe adapter reports 4 items: banner, recommendations and series entries, matching whatever the stub backend serves. Row 2 should be the series "Weeknight dinners". I click its `more_skip` view and start the captured intent as `VsMoreActivity`. Its `title_text` must equal the series name. The activity's fragments should all be `VsMoreFragment` tabs, which I collect in order. The first tab waits for 3 items and expects "Chicken wings" at position 0. Clicking `second_rel` switches to the second tab, which also waits for 3 items but expects "Roasted broccoli" first. That pins the sort by time. These names and counts have to agree with the stub data, and I still need to confirm that the backend fixture serves this series.

The test pins down four things: the home list item count, the series title carried through the intent, the unsorted order on the first tab, and the time-sorted order on the second. Comparing the first row across the two tabs shows that the sort actually changes the order. The new imports are View, Fragment, FragmentActivity, RecyclerView, the VS activity and fragment classes, ArrayList and List. Everything stays inside the test file.